On the product details screen, tapping one of the product's images does nothing. Users expect it to open the full-screen image gallery on the image they tapped, with the thumbnail strip available to move between that product's other images. Without this, the gallery is unreachable from the details screen. The gallery's test also builds the gallery directly from a hand-made list of three URLs, so it never checks the real path into it. It should instead start from a real product's details (product 101, which has two images), tap the second image, and check the gallery that opens.

Today the gallery test starts FullImageMainActivity directly through newInstatnce, with "Novabox One" as the title, three image URLs and a starting index of 1. It then checks the title, the three pages, the current item, the thumbnail highlight, and that tapping the third thumbnail moves the pager. That proves the gallery works once opened. It says nothing about how a user gets there. On the details side, ViewPagerAdapter's instantiateItem inflates each page and loads the image, but sets no click handling, so a tap on a page has no effect.

ViewPager has no item-click callback of its own. The clean place to react to a tap is the page view the adapter builds. I will give each page's item view a click listener that starts FullImageMainActivity with the adapter's context, a copy of mResources as an ArrayList, and that page's position. The position parameter has to become final so the anonymous listener can capture it. The adapter has no product name, so I will pass null for the title. The test expects the toolbar to show the gallery string in that case, so I still need to check how FullImageMainActivity handles a null title and make it fall back to that string if it does not already. I also need to confirm that mContext is an activity context. If it were the application context, starting the activity would need a new-task flag.

The other way would be for ProductDetailActivity to hand the adapter a callback. But the adapter already holds both the image list and the context, and the same tap behaviour suits any product pager, so putting it in the adapter keeps the detail screen unchanged.

The rewritten test builds ProductDetailActivity through newInstance for product "101". It waits until the detail's view_pager has two children, then clicks the child at index 1. It picks up the started gallery with openNext and asserts that the title equals the gallery string. It then expects two pages with the current item at 1, the thumbnail at 1 in ColorPrimary, and two thumbnails. Since index 1 is now the last item, it taps thumbnail 0 instead and expects the pager to move to 0 and that thumbnail to take the highlight. The pagesHaveImages helper must now expect two pager children.

One thing to keep in mind: the test relies on ViewPager child order matching adapter order. With only two pages, both are probably created and added in order, so child 1 should be the second image. If that ever proves flaky, I should look up the child by its page instead.